Logging call sites are inconsistent across the app. Some pass the receiver explicitly (`getLog(this)`), others call `getLog()` with no argument, and the same inconsistency shows up in helpers such as `showKeyboard(this, view)`. We want one idiomatic Kotlin style for getting a class's logger and for calling these UI helpers. The phone-change verification screen should be converted along with the rest, and its logging and keyboard behaviour should not change.

In this activity the phone-number flow logs warnings through `getLog(this).warn(...)` in two places. One is when client-side validation of the new number fails, and the other is when the old normalized number equals the new one. Focusing the new-number field calls `showKeyboard(this, viewBinding.changePhoneSendVerificationNewEditText)` inside `PlatformUtils.runOnMain`. The shared utilities are probably moving to a receiver-based form: a `log` extension property in `co.prisator.common.utils` and a `showKeyboard(view)` extension on the context. Explicit receivers then become redundant. So I swap the import to `co.prisator.common.utils.log`, rewrite both warn calls as `log.warn(...)`, and drop the leading `this` argument from `showKeyboard`. The messages and the `Throwable` arguments stay exactly as they are.

One subtle point is that `showKeyboard` runs inside a lambda. I need the implicit receiver there to still resolve to the activity and not to something `runOnMain` introduces, which is probably fine for a plain lambda, but I'll check. The logger name should also stay the activity's class, as before. Other files get the same treatment, including a second `log` in `co.prisator.marcopolo.utils`, so every remaining `getLog` import has to go. There is no behavioural test to write. Compilation and a check that the warnings still appear under the activity's logger name are enough.